Across the JavaScript and TypeScript PSI and parser classes, the private helper that reports a violated @NotNull contract has the unusual name $$$reportNull$$$0. It is hard to read, awkward to search for, and it stands out against the project's normal naming. I want the helper in every affected class, including JsFunctionPropertyElementType, to have a plain, readable name. Behaviour must not change: the same checks, the same exceptions and the same messages.

In JsFunctionPropertyElementType, createPsi, createStub, deserialize and shouldIndexElement each check their @NotNull argument. Each passes a fixed index (0, 1, 2, 3) to a private static helper, and the helper builds the message through a switch on that index. The Javadoc above the helper describes the mapping: 1 is createStub, 2 is deserialize, 3 is shouldIndexElement, anything else is createPsi. The one problem is the name $$$reportNull$$$0, and the same odd name recurs in many sibling classes. I will rename it to reportNull everywhere. I could instead fold the checks into something like Objects.requireNonNull, but that would change the exception types and the message text that callers and tests may rely on. A plain rename keeps the risk at zero.

The helper is private, so each rename touches only its own class. I need to rename the declaration and every call site together in each file, for example TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl and the TS parsers. I should also check that no class already has a member called reportNull that would clash. Comments that describe the index mapping stay as they are. A useful test passes null to each guarded method and confirms that the exception type and the message naming the parameter and method are unchanged.